On the POS order list screen, failure paths leave the screen stuck or out of step. If the order list request fails, or the server answers with a non-success result, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load skips a page. When a refund result comes back with the "0" code, the progress dialog stays up. After a refund or a credit cancellation, the cleared list is not redrawn until new data arrives. Every failure path should leave the screen consistent and usable.

Right now the ORDER_LIST success branch appends results, notifies the adapter and calls mLvOrders.onRefreshComplete(). The else branch only shows bean.getMessage(). The failure callback only dismisses myProgressDialog and shows a timeout or connection message. Neither failure route ends the refresh or undoes the pageNo increment that probably happened before the request went out. So the list stays in its refreshing state, and the next pull asks for the page after the one that failed. I'll make both routes decrement pageNo and call onRefreshComplete(). In the failure callback I'll do this only when condition is ORDER_LIST, because other requests don't touch paging. I still need to check where pageNo is incremented, so that the decrement matches it for page 1 as well. The refund reload sets pageNo to 0 before calling getOutStoragesList(), so a failure there should bring it back to the right base value.

In onActivityResult, case 0 reads the "reason" extra but never dismisses the progress dialog that was probably shown before launching the refund activity. I'll dismiss it at the top of that case, so it closes even when data is null.

After a successful refund ("1" state) and after a successful credit cancellation, outStorageBackList is cleared without telling the adapter. A ListView whose backing list shrinks without a notify can misbehave, and the stale rows stay visible until the reload returns. I'll call notifyDataSetChanged() right after each clear and update the comment that says the adapter isn't notified.

A test should check three things. A failed or non-success list load ends the refresh, and a retry asks for the same page again. The "0" result closes the dialog. The list is empty on screen right after a refund succeeds.